The number-parsing utility class only turns text into an `int`. Callers that need a 64-bit integer, a double or an exact decimal, or that need to make a name fit for a file name or strip a path's extension, currently call lower-level conversion code directly or repeat the logic themselves. These operations should be available from that same utility class, with the same lenient behaviour, so the runtime's callers can share one entry point.

Today `NumberParser` has `parseInt`, which delegates to `Conversion.toInt`, and a zero-padding formatter. I am adding `parseInteger`, `parseDouble` and `parseDecimal` as thin pass-throughs to `Conversion.toLong`, `toDouble` and `toBigDecimal`. That keeps one lenient rule: take the number at the start of the text, 0 when there is none. I am not writing a second parser. `SqlValueFormatter` still calls `Conversion` directly, which is fine, since both paths end up in the same code. The `BigDecimal` import has to be added.

The two path helpers are small string operations. `toFileName` replaces backslash, slash, colon, `*`, `?`, the double quote, `<`, `>`, `|` and control characters 0x00–0x1F with "_". `removeExtension` looks at the last dot only when it comes after the last `/` or `\`. That way "dir.x/file" keeps its name, and only the final extension of "a.tar.gz" is dropped. With `nomSeul`, the folder is also removed, and this works even when there is no separator, because the index is then -1. Tests should cover a dot inside a folder name, a file with no extension, mixed separators, a leading-dot name like ".profile" (which becomes empty), and a colon or control character being replaced.